Several simple list screens in the app (search results for users, the station list, the activity list, the long-story list and others) each carry their own nearly identical copy of the same setup: inflating the shared list layout, wiring the back button, building the two-line adapter, posting the request, parsing `data.list`, toggling the empty view and showing a toast on failure. Fixing or changing that behaviour means editing every screen, and they drift. The user-search results screen should keep behaving exactly as it does now (title, keyword search, rows, opening a user's space) but without its own copy of that plumbing.

Right now the search-results activity extends BaseActivity and does everything itself. In onCreate it sets activity_home_list, puts the "title" extra into tv_title or falls back to R.string.home_search_result, makes iv_back finish, grabs tv_empty, and builds a SimpleAdapter over simple_list_item_2 that binds the "title" and "sub" keys. Its load() posts to HttpUrl.SEARCH_PERSON with "keyword" taken from the "response" extra, walks data.list, turning each entry into a map of uid, username as title and introduce as sub. It then notifies the adapter and shows the empty view if nothing came back; onFail toasts the message. A click opens NewZoneActivitySxy with the row's uid.

None of that is specific to search except four things: the title, the URL, the one request parameter, and how a JSON item becomes a row, plus what a click does. The station, huodong and long-story screens have the same skeleton with only those pieces differing. So I'm pulling the skeleton into a shared ServerListActivity and reducing each screen to its differences. I'm moving the screens together so the base class takes its shape from real use and not a guess.

The alternative the code suggests is a helper object each activity builds in onCreate, or keeping BaseActivity and passing in a callback. A template base class fits better because every screen already shares the layout and lifecycle, and the varying parts are naturally small overridable methods: title(), params(map), row(JSONObject) and the item click. The title resource and URL go through the constructor. Android still needs a public no-arg constructor for the activity, and this one has one that calls super with constants. I pass the resource id, not a resolved string, because the activity has no context yet at construction time. For the same reason title() must read the intent lazily: the base class will probably call it from onCreate, when getIntent() is valid. The activity implements AdapterView.OnItemClickListener itself, and the base presumably registers it on the list, which needs checking. Row lookups go through the inherited rows list, so that field has to be accessible to subclasses.

Edge cases to preserve: an empty or missing "title" extra must still fall back to the search-result string, so title() returns super.title() in that case. A missing "response" extra puts a null keyword into the map, the same as today. In the current loop, a JSONException on one item aborts the rest of the parsing but still refreshes the list and the empty view. The base class should keep that same behaviour and not drop rows already parsed. That is why row() declares JSONException and does not swallow it. Failure should still toast through showToast.

Beyond this file, the other list screens move to the same base, and their imports of HttpClient, HttpResponseHandler, ListView, SimpleAdapter and the like go away. The station screen has a hard-coded URL rather than an HttpUrl constant, so its constructor call will need that string. I also need to confirm the base class sets up the back button and empty view the same way for all of them.

A test should pin down the following. With no title extra, the header shows the search-result string; with one, it shows the given title. The request goes to SEARCH_PERSON with keyword equal to the "response" extra. A list item maps uid, username and introduce into uid, title and sub. An empty list shows tv_empty. Tapping row N starts NewZoneActivitySxy with that row's uid.